The walking-path evaluator no longer compiles. It still refers to PathComputationType.LAND when it asks whether a block is pathfindable, but the code base now names that computation-type enum EnvironmentType. Land pathfinding code has to use the current name so the module builds again. The behaviour should not change: walkable, blocked and water classification must come out exactly as before.

WalkNodeEvaluator asks isPathfindable(..., PathComputationType.LAND) in two places. The first is the start-position loop, which walks down through air and land-passable blocks until it reaches a block that is neither or the world bottom. The second is the block classification that returns PathType.BLOCKED when a non-fence, non-gate block is not pathfindable, and otherwise returns WATER or OPEN depending on the fluid. Code elsewhere, such as ProbeEntity.isPassableAt, is moving to EnvironmentType.LAND as part of a wider API rename. These two references would then probably point at a type that no longer resolves. The fix is to swap in EnvironmentType.LAND at both call sites.

I won't add an alias or a bridging overload that keeps the old name alive. The rest of the code base is being renamed outright, and a shim would leave two names for one idea. The conditions and loop bounds stay exactly as they are, including the strict getY() > getBottomY() stop. I still need to check whether the import line refers to the old enum and needs updating, and grep for any other PathComputationType uses in this file. A test should confirm that start-Y selection and PathType results are unchanged for air, fences, snow layers and water-logged passable blocks.